The diary edit screen casts the date row view to LinearLayout only to attach a click listener. The cast adds nothing and ties the code to the layout's container type. If the layout changes, the screen could crash. The date row should open the date picker regardless of its container type.

Right now the setup code does `((LinearLayout) findViewById(R.id.date_wrap)).setOnClickListener(...)`. The back button on the line just above calls `setOnClickListener` straight on the result of `findViewById`. `setOnClickListener` is defined on View, so the cast to LinearLayout buys nothing. Its only effect is that a future change of date_wrap to another container, say a ConstraintLayout or a MaterialCardView, would throw a ClassCastException when the screen opens. I drop the cast and match the back-button style. The listener stays the same: `DiaryEditClickListener(this, 1)`.

The behaviour should not change. Index 1 still goes to the same click handler. The LinearLayout import may now be unused, but other code in the file probably still uses LinearLayout, so I need to check before removing it. A test should confirm that tapping the date row still triggers the date-picking action.